The theme tab can crash or misbehave when it switches between grid and list views or loads a collection. The page change is started from a background thread and can run after the fragment has been detached. Page switches should happen only on the main thread, and only while the fragment is still attached.

Right now the three AsyncTasks in ThemeTabFragment call showGridPage() or showListPage() from doInBackground. That means fragment transactions and view work are queued from a worker thread. There is even a comment admitting that the progress dialog only covers the time until the queued transaction runs. If the user leaves the tab or rotates while a task is pending, the call can reach a fragment with no activity, which probably throws when it touches the fragment manager or getActivity(). The fix is to leave doInBackground as a no-op and make the page call in onPostExecute, which runs on the main thread, guarded by isAdded(). Checking isAdded() in doInBackground would not be enough, because the fragment can detach between that check and the transaction. The same kind of guard is going into loaders in HomeAppsFragment and ContactsFragment.

ShowCollectionTask has no onPostExecute yet, so it needs one. Unlike the other two tasks, it shows no dialog, so it has nothing to dismiss. In the other tasks, dismissDialog must still run when the fragment is gone, so only the page call sits under the guard. A test should start each task, detach the fragment before it finishes, and check that there is no crash and no page switch. It should also check that, while the fragment is attached, the switch happens on the main thread.